The ODE.NET spawn action registers Oracle.Database.extensions.dll from the ode.net\bin\1.x folder, but its deinstall command points at ode\bin\1.x. That folder is not where the DLL is installed, so unregistering on deinstall targets the wrong path. The deinstall command should name the same location as the install command, and the test expectation should agree.

In doActionP3Spawn34 the installcommand input is built from ORACLE_HOME plus "\ode.net\bin\1.x\Oracle.Database.extensions.dll". The deinstallcommand input, in both its resolved string and its %ORACLE_HOME% display form, uses "\ode\bin\1.x\..." with "/u". That mismatch looks like a typo. Running ODPReg.exe /u against a path the install never used would probably fail to unregister the extension. OdeNetTest currently asserts the wrong "ode\bin" deinstall path, so the test pins down the bug instead of catching it.

I'll correct both the evaluated value and the literal template of the deinstall argument to "ode.net", leaving installcommand and WaitForCompletion=true as they are. I'm not rebuilding deinstall from the install string, because the other spawn actions spell each command out in full. In OdeNetTest the expected Spawn line for a SERVER + DOTNET install should carry the ode.net path in both installcommand and deinstallcommand, ending in "/u WaitForCompletion=true". That way a mismatch between install and deinstall paths fails the test. I'll also clean up the WaitForCompletion null cases in CompInstallPhase2, and OdpNetTest will check that no "WaitForCompletion=null" appears.